Photos picked from providers that have no file path, or from Uris that are not images, crash the app instead of opening the crop screen or returning cleanly. The photo should still open when no path is available, and a failed read should send the user back to the screen they came from.

Right now getCorrectlyOrientedImage decodes the stream and goes on as if the bitmap exists. When decodeStream returns null because the Uri holds no image, the rest of the method works on a null bitmap and crashes later, far from the cause. The path lookup also calls cursor.getString(0) after moveToFirst, and it takes for granted that the provider returned the DATA column. A provider with an empty projection has no column 0, so the call fails. I want to throw IOException on a null bitmap, because the method already declares it and CropViewActivity already catches it. That catch should then finish the activity and not carry on with nothing to crop. For the path, I look up DATA with getColumnIndex and read it only when the index is 0 or greater. If it is missing, path stays null and the rotation step probably has to cope with a null path; I still need to check that.

The gallery handlers in MainActivitymy and PhotoEditActivity use the same moveToFirst/getString pattern and need the same guards, including a null check on the cursor itself. Tests should cover a provider that returns a cursor with no columns, and the gallery pick should still open the crop screen with the full-size image.